This view still imports LoginCallback, LoginHelper, UserManager and AreaFormatter from their old packages. Those classes now live elsewhere: login, user, and the home user area package. So the file no longer compiles, and its imports need to point at the current locations.

The file pulls LoginCallback and LoginHelper from module.account, UserManager from module.account too, and AreaFormatter from module.home.user.info. The project has reorganised these. Login now sits under module.login, which other new code such as the invite reward manager already uses for LoginHelper. UserManager sits under module.user. AreaFormatter is defined in module.home.user.area, whose format(province, city) method returns "未知地区" when both are empty. The class names and signatures look unchanged, so I only need to fix the imports. The call sites stay as they are.

I am not adding wrapper or alias classes in the old packages. Sibling files such as the friend search view are being moved to the same new paths, so one consistent set of package names is cleaner. The ClickListener import already points at helper.click and stays. A build is the real test, since it shows whether each new path resolves. I should probably also search for other files that still reference the old packages.